The GPU filter wrapper's fields are hard to follow. Its settings are named amount, flagTwo and flagThree, and the static builder's first int is called type, which is easy to mix up with filterType. Yet the builder passes them straight to the factory's setExposure, setVignette and setSizeBrightness. Anyone reading the clone, parcel or filter-building code has to trace each one by hand to learn what it does. The state should carry names that say what each value controls. Rendering, cloning, parcel layout and the public setters should behave exactly as they do now.

Right now ISGPUFilter holds a float amount, an int variant, three booleans (flagOne, flagTwo, flagThree), a byte filterType and a float strength. The static createGpuFilter builds a FilterFactory only when its int argument is 0. In that branch flagTwo goes to setVignette, amount goes to setExposure and flagThree goes to setSizeBrightness. Any other value returns a PresetFilterGroup built from the context alone. The factory calls already tell me what these values mean; the fields just don't say so. The int argument is named type, and the comment has to warn that it is the variant, not filterType.

So the trouble is naming, not behaviour. I'll rename amount to exposure, flagTwo to vignette and flagThree to sizeBrightness, so each field matches the factory setter it feeds. I'll also call the builder's int parameter variant. That lets me shorten the comment to a plain note that variant is not filterType. I'm leaving flagOne alone. It feeds setFlagOne, which gives me no better meaning, and guessing a name would be worse than the neutral one. The local in clone becomes copy, since its old name points at a different class name.

The public setters setAmount and setFlagTwo keep their names, and only their bodies change to write exposure and vignette. Renaming them too would be tidier, but callers elsewhere in the project probably depend on them. I still need to check how widely they are used before touching them, and I'd rather keep this step a pure internal rename. The setter parameter for setAmount can be called exposure without affecting anyone.

The parcel format matters most. writeToParcel must keep the same order and types: filterType as a byte, variant as an int, then flagOne, vignette and sizeBrightness as bytes, then exposure and strength as floats. Any reorder here would quietly break reading back parcels from the current layout. The fields are protected or package-private and GpuFilterCreator assigns them directly, so the creator must be renamed in the same step or it won't compile. In the creator I'll rename the local that starts true and is cleared unless the byte reads 1. I'll also update its comment to say vignette instead of flagTwo. Its read order must keep mirroring the write order. Any other class in the package or a subclass that touches these fields also needs a look, since protected fields can be reached from there.

Edge cases are few because the logic doesn't change. The preset branch still ignores every flag, exposure and strength, and its comment should list the new names. The constructor defaults stay the same: strength 1.0, exposure 0.0, all booleans false, variant 0. In the apply path, the arguments must go to createGpuFilter in the same positional order. Swapping vignette and sizeBrightness there would still compile, since both are booleans, and would render wrong output without any error.

A test should round-trip a filter through a Parcel with every field set to a non-default value. That includes vignette and sizeBrightness set to different values, and a non-zero exposure. It should then assert each field comes back unchanged, which guards the order between writer and creator. A second test should clone a fully set filter and compare all seven fields. A third should call createGpuFilter with variant 0 and distinct boolean values, and check that the factory gets vignette and size-brightness in the right slots. A non-zero variant should still produce the preset group.